The stream adapter over a byte source still calls the closed-state callback through its old `produce()` method. The project-wide callback type now exposes `invoke()` instead, so this class no longer compiles. It needs to follow that rename and keep its behaviour exactly the same.

Right now `available()`, `read(byte[], int, int)` and `read()` each ask `isClosed.produce()` and cast the result to Boolean before touching `source`. If the source is open, `available()` returns the buffer size capped at `Integer.MAX_VALUE`. The array read checks offset and count, then hands off to `readInto`. The single-byte read returns -1 when the buffer is exhausted. The closed path in `available()` raises `StateErrors.illegalState` with "Underlying source is closed.". The functional type behind `isClosed` is being renamed elsewhere, probably to match a Kotlin-style `invoke`, and the old method name goes away.

I could keep `produce()` as a bridging alias on the interface. That would leave two names for one call. So I only switch these three call sites to `invoke()` and leave the casts and control flow alone. Any other users of that type need the same rename, which still needs a look. Tests should confirm that reads and `available()` work while open, and that the closed state still triggers the illegal-state error.